The Mine-screen tests each set up a connected band and open child screens through their own helpers, and the link tests carry a separate copy of the app start-up and band-reply setup. The WeChat sports test should use the same shared start, reply-script and navigation helpers as the other Mine tests, so the suites stay consistent and easier to maintain.

Today the WeChat sports test calls startConnected with two raw hex strings: a device-info frame whose feature byte sets the WeChat run bit, and a second reply. It then opens WXSportsActivity through open(...). The other Mine tests are moving to one shared pattern. They declare the band's replies with replies(...), start with startBound(), and reach the next screen with next(main, X.class). LinkBase is also losing its private startApp copy and its reply loading. So this test should state its band script the same way, as a request prefix mapped to a response. Here AB0002FF21 maps to the frame that carries the WeChat feature bit.

I need to check that the new reply frame still gives the feature byte that makes mine_wx_sports_view visible. I also need to check that next(main, ...) resolves the activity started from main by the row click. The rest of the test, about fetching, drawing and saving the QR, should stay as it is. That flow is what it pins down, along with the row being VISIBLE.